Tests that drive modal dialogs through the whenShowing helper in NavigatorTestCase sometimes hang for ever. The helper presses the dialog's button as soon as the window shows. If that press happens before the opening thread has entered the dialog's modal loop, the dialog hides and the loop is left waiting. The press should wait until the dialog is truly blocking its opener, so these tests stop hanging intermittently.

Today whenShowing starts a background thread that polls up to 200 times, sleeping 50 ms between tries. It looks at the open windows, and once one is an instance of dialogClass and isShowing() is true, it finds the button by label and clicks it via EventQueue.invokeLater after running the action. The trouble is that isShowing() turns true slightly before the thread that called show() has parked inside the modal loop. A click in that gap hides the dialog first, and then the caller enters a loop that nothing will ever end.

I capture the calling thread as the opener before spawning the poller. The press condition then requires two things: the window shows, and the opener's state is Thread.State.WAITING. Both must still hold after a 100 ms pause, which guards against a momentary wait somewhere else during setup. If the pause is interrupted, the check simply fails. This relies on the opener being the thread that shows the modal dialog and blocks in it. If a dialog is opened from another thread, the condition never holds and the tries run out, so that case probably needs a look. A test should open a modal dialog and confirm that the button press ends it without hanging, repeatedly.